In the id dialog, confirming text that isn't a valid int, such as letters or a number too large for an int, crashes instead of being ignored. Blank input is already ignored and leaves the dialog open. Invalid text should be treated the same way, so a typo doesn't bring down the app.

Right now the input is trimmed before the check. It returns early only when TextUtils.isEmpty(newId), then hands the text straight to Integer.valueOf. Anything that isn't an int throws NumberFormatException out of the click handler. That covers letters and values that overflow int. Because the exception escapes, bindId and dismiss never run and the app probably crashes. I want such input to behave exactly like blank input: return silently and keep the dialog showing. Catching NumberFormatException around the parse is the simplest way to do that. It matches the existing early-return style and avoids writing a regex or range check that would just duplicate what Integer.valueOf already decides.

The doc comment needs updating to say that non-int text is ignored and that a valid id is bound and then closes the dialog. The test should click confirm with "abc" and with "99999999999" (too large for an int) and assert the dialog is still showing. The existing " 4096 " case should still follow.